Lists that show cards need a light grey gap of a chosen height between them. Today every screen has to work out the pixel height from dp by hand and pick the colour itself. We want one shared way to get this spacer, so that gaps look the same everywhere.

SimpleDividerDecoration already draws a coloured divider. Its constructor takes a height, a colour, an inset and a lastToo flag, and it sets the paint colour from the colour it is given. What it lacks is a convenience for the common "block" gap between cards. Callers have to turn dp into pixels and repeat the grey colour. I'll add a static factory that takes dp, scales it by Resources.getSystem() display density, and rounds with +0.5f. It then builds a divider with 0xFFF2F2F2, inset 0 and lastToo false, so no gap is drawn after the last card.

I use system resources rather than asking for a Context, so that the call stays one argument. Screens with a non-default density override are rare here. The first constructor argument is probably the height in pixels, though I should confirm that. A test should check that the pixel height is rounded correctly for common densities, and that no gap appears after the final item.